When the CDN proxy is not running, requesting a video download does not fail cleanly. There is no linkshell URL, yet the download center still tries to fetch one. It should report "请求下载地址失败" through onRequestDownloadUrlFailed and register no download for that video.

Right now requestDownloadUrl in DownloadCenter runs on the background thread. It builds a DefaultHttpClient and an HttpGet from whatever linkshell URL it receives. Its comment promises null only for a non-200 status or an I/O error. When the CDN proxy is stopped, the linkshell URL is probably empty or null, and HttpGet on that is unlikely to fail as a tidy I/O error. It may throw something else entirely. I'd rather not lean on how HttpGet treats an empty string. So I'll return null at the top when TextUtils.isEmpty(linkshellUrl), which covers both null and empty. I'll also widen the comment so it lists the missing-proxy case. The caller should already turn null into the failure callback, but I need to confirm that path.

For the test, I'll take the CdeHelper instance and stop it, then request "769312c218". The test should wait up to 10000 ms for "onRequestDownloadUrlFailed:请求下载地址失败" in the log and then assert that findDownloadInfo returns null. The proxy is restarted in a finally block so later tests still have it.